In the legacy Soong sync, a folder inside the checkout that is a symlink to another source folder of the build top does not come through as a source root. The earlier module editor mirrored such symlinked source roots as its last phase, so code reached through a symlink was indexed. That no longer happens, and files opened through the symlink path are not treated as sources. The sync should mirror them again.

Today the synced project holds only the source roots that the Soong mapping reports directly. A symlink inside a content root, such as a folder under packages pointing at apps/Hello/src, is just a directory entry, so nothing below it is registered as a source root. The fix is a post-processing step on SoongIdeaProject. It walks each content root of the source module, stops at existing source roots, and records symlinks without following them. For each symlink it copies every existing source root that lies below the symlink's real target, placing the copy below the symlink. Production copies join the enclosing content root. Test copies go to the test module as separate content roots. Relative paths outside the build top are dropped. Broken links are skipped, which is why toRealPath runs inside runCatching.

For the test, I run legacy mode on the test checkout. I add a relative symlink packages/mirror pointing to apps/Hello/src, sync, and check that the workspace model has source roots ending in both packages/apps/Hello/src and packages/mirror. The test clears the sync-mode property afterwards.